Several UI tests still click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap there. These taps should go through the same realistic tap path the rest of the suite already uses.

In the voice anchor home test, the income entry is clicked with home.findViewById(R.id.tvAnchorIncome).performClick(). The test then expects VoiceAnchorRoomRevenueActivity to start. performClick() skips anything that would stop a user, so the test never checks that tvAnchorIncome is actually reachable on screen. Other tests in the suite already use Ui.tap for the same purpose, for example on mRelaUserAgreement in the settings test. The same swap is needed in the true love guard, settings, wealth level, guild, visitor, medal, blacklist, anchor home and withdrawal tests.

I'll replace each direct performClick with Ui.tap on the same view and leave the surrounding awaits and asserts as they are. I'm not adding a new helper, because Ui.tap already exists and has the semantics we want. The risk is that a tap now fails where performClick passed, for instance if the view isn't laid out yet. That would be a real finding, not flakiness. What matters is that the revenue screen still opens and shows 99.